The code that saves the MAC-exempt list and the management-tunnel list has separate branches for empty and non-empty tables that both end up storing a list. This makes a simple rule hard to see and easy to break. I want the save logic simpler, with exactly the same results for empty, non-empty, checked and unchecked cases.

Right now, for the MAC-exempt table, a row count above zero builds a Vector from the entries and calls setMacExempt. Otherwise a separate branch calls setMacExempt with a fresh empty Vector. A Vector built with capacity zero and looped zero times is already empty, so the split adds nothing. I can build the list from the row count every time and call setMacExempt once.

The management-tunnel block is the subtler one. It stores the entries when miu is above zero and managementTunnelCheck is selected, stores an empty list when miu is zero, and does nothing when there are rows but the box is unchecked. Rewriting the guard as miu == 0 || managementTunnelCheck.isSelected() covers the first two cases with one loop. The empty case then produces an empty Vector, and the third case still leaves setManagementTunnel uncalled. Whether leaving the old value in place there is intended still needs a look, but this cleanup keeps it as it is.

The same pattern probably lives in the panel that saves tunnel networks and should be simplified the same way. Tests should check four things: an empty table stores an empty list, entries keep their order, a checked non-empty table stores its rows, and an unchecked non-empty table leaves the management-tunnel setting unchanged.